The provider factories in the `provides` package, such as the one for user SharedPreferences, implement, store and call types with unreadable names: `c`, `a_2`, `g_2.b`. This hides what they do: a factory holds a context provider and null-checks each value it provides. They should refer to the standard Dagger factory, provider and precondition types so they read and link as ordinary injection code.

Today `AppModule_ProvideUserSharedPreferencesFactory` implements `c`, keeps an `a_2` as its context provider, and after calling `AppModule.INSTANCE.provideUserSharedPreferences(context)` passes the result to `g_2.b`. By shape these are a factory interface, a provider, and a not-null check on the provided value, but the names hide it. I am switching the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, typing the field, constructor and `create` with `Provider`, and using `Preconditions.checkNotNullFromProvides` for the check. I am not wrapping or aliasing the old names, because that keeps the confusion. Behaviour stays the same: the factory still keeps only the provider and still null-checks the result before returning it.

The sibling factories (AssetManager, WindowManager, DownloadManager, ClipboardManager, ShortcutManager, InputMethodManager) get the same treatment, so the package stays consistent. Whatever constructs these factories or calls `create` probably passes the old provider type, and still needs a look. A test should check that `provideUserSharedPreferences` returns the module's value and fails on a null result, since the null check is the only real behaviour here.